When the failover interceptor follows a redirect chain, a 303 correctly turns a POST (or any non-GET/HEAD method) into a bodiless GET for that hop only. If a later hop in the same chain is a 301, 302, 307 or 308, the request goes back out as the original POST with its body. Once a 303 has turned the request into a GET, every remaining hop should stay a bodiless GET, and the log line should report the method that is actually sent.

Right now the redirect loop builds each new hop from `originalRequest`. When the current code is 303 and the original method is neither GET nor HEAD, it calls `.get()` on the builder and strips `Content-Type`, `Content-Length` and `Transfer-Encoding`. That change only lives in the builder for that one iteration. On the next pass the loop starts from `originalRequest` again, so after a 303 to a URL that then answers 307, the client re-POSTs the old body. The "Reissuing as" log also prints `originalRequest.method`, which is wrong in that case.

The fix is to carry state across hops. I'll keep a `reissued` request, set to `originalRequest` at first. When a 303 hits and `reissued.method` is neither GET nor HEAD, I replace `reissued` with its GET form and strip the body headers. Each hop's builder then starts from `reissued.newBuilder().url(redirectUrl)`. Checking `reissued` rather than `originalRequest` means a second 303 does nothing, because the method is already GET. HEAD stays HEAD through the whole chain. The log reads `reissued.method`, so it shows what is really sent. The credential-keeping logic that comes next works on the builder and should be unaffected, but I need to confirm it doesn't read headers from `originalRequest` directly. `reissued` carries the original headers, apart from the body headers a 303 strips, so credentials are still decided per hop, as before.

For tests, I'd cover two chains. A POST that gets 303 then 307 should send GET with no body and no content headers on both hops. A POST that gets 307 then 303 should send POST on the first hop and GET on the second. Plain 307/308 chains should keep the POST and its body on every hop.